Across the app and its Robolectric tests, SharedPreferences are opened with a bare 0 as the mode, and one Base64 call also passes a bare 0 for its flags. Readers need a comment or Android knowledge to understand those values. Every such call should state the intended mode by name, with no change in behaviour.

Today the code opens PREF_MYQUIZ and PREF_LEVELS with a literal 0, sometimes followed by a "0 - for private mode" comment. The 0 does mean private mode, so nothing is broken, but the intent lives in a comment instead of the code. In the harness, home() writes PREF_KEY_TC into PREF_MYQUIZ this way before launching SplashScreenActivity. I'll use Context.MODE_PRIVATE there and add the android.content.Context import. MODE_PRIVATE is 0, so the value is the same and the tests should pass unchanged. The app code and test code should spell the mode the same way.

The other call sites need the same treatment. Activities can use the inherited MODE_PRIVATE directly. CategoryAdapter and the test classes (LaunchTest, ResultTest, RoundTest) need Context.MODE_PRIVATE and, in the tests, the import. The old comments become redundant and can go. The Base64.encode call in SplashScreenActivity gets Base64.DEFAULT, which is also 0. No new test is needed, since the value is identical. The existing launch and level tests already check that the terms flag and the level keys still round-trip.